Several things in the base screen shared by the watch-face activities misbehave. A send to the watch decides what to show a fixed half-second after starting the connection check, so a slow check leads to stale "not connected" or "not installed" dialogs. The per-second timer keeps running after the screen is destroyed. The reply receiver stays registered while the screen is paused and crashes on a broadcast without a message. The receiver should only hear this app's broadcasts on every Android version. The RIGHT and CENTER preference defaults disagree with the defaults used to pick their images.

Today `GoldBaseActivity` registers `UpdateReceiver` in `onResume` but only unregisters it in `onDestroy`. A paused activity therefore keeps receiving the "android.intent.action.SEND" replies and can close `goldLoadingDialog` or clear `someChanges` while it is in the background. Every later resume also registers the same receiver again. I want registration and unregistration to pair on the same lifecycle edges, so I move the unregister into a new `onPause`. The next `onResume` registers it again. The registration branches on `Build.VERSION.SDK_INT >= 33`: it uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on newer versions and plain `registerReceiver` below. ContextCompat handles older versions itself, with the app's own signature permission asked of the sender. So I call it unconditionally, drop the `Build` import, and rewrite the comment to say how each version behaves.

In `onReceive` the message is read with `getStringExtra` and then dereferenced with `!!`. Any broadcast on that action without the extra throws. Returning early on null is the honest behaviour: such a broadcast is not a reply from the watch, so ignoring it is right. The "done" handling itself stays as it is.

`updateTimeOnEachSecond` creates a `Timer` whose task posts `updateView` to the UI thread, and nothing ever cancels it. After the activity is destroyed it keeps posting work against a dead view. I keep a reference in a `lateinit` field and cancel it in `onDestroy`. One edge case I still need to check is where `updateTimeOnEachSecond` is called. If some path can reach `onDestroy` without it having run, the `lateinit` read would throw. If it runs on every resume, earlier timers would be overwritten without being cancelled. I need to confirm the call site before relying on this.

The preview call reads `getInt("RIGHT", 1)` and `getInt("CENTER", 1)`, but the resource lookups just below use defaults of 2 and 3 for the same keys. With an empty preference, the index passed along would then disagree with the drawable chosen for it. I align the first pair with 2 and 3.

The larger problem sits in the subclasses. `GoldShortcutActivity` and `GoldSelectWatchBGActivity` start `checkIfWearableConnected` and read `isDeviceConnected` and `isAppInstalled` in a `postDelayed` block 500 ms later, whether or not the check has answered. I could raise the delay, but any fixed number is a guess. Moving the whole decision into every callback would duplicate the long dialog chain across the success, failure and status branches. Instead I add `isConnectionCheckPending` to the base class, next to the two flags it guards. A send sets it before starting the check, and every callback branch clears it right after setting the flags. The delayed block becomes a local `decide` function that keeps the Bluetooth check first, reschedules itself every 100 ms while the flag is set, and otherwise falls through to the existing connected and installed checks. Every callback path has to clear the flag, including the failure branch posted to the main looper. Otherwise the poll never ends.

Tests should pin down several behaviours. A send whose check has not yet answered shows no dialog at the 500 ms mark. Once the flags are set and the pending flag is cleared, the right dialog appears. With Bluetooth off, the Bluetooth dialog still shows at the 500 ms mark regardless of the pending state. A test helper that sets both flags, clears the pending one and idles the looper lets Robolectric tests drive this. Further tests should cover a broadcast without the extra leaving the activity intact, and that a paused activity no longer reacts to "done". The splash screen's countdown gets the same treatment as the timer, with cancellation in its own `onDestroy`.